Some names in the ColorLight client read wrong. The constructor parameter for the device host is called BASE_URL, but it holds a bare host name that gets slotted into a URL. In setBrightness, the value sent to the device is called levelInPercentage, though it is already scaled to the device's 0..255 range. Please rename both so they say what they hold, with no change in behaviour.

ColorLightClient takes a private constructor parameter named BASE_URL that defaults to "localhost". buildRequest puts it into "http://$BASE_URL:8989/api/$url", so it is really a host and not a URL, and its constant-style casing looks odd for a parameter. I'll call it host. Callers that pass it by position are unaffected by the rename. Any caller that passes it by name would break, so I still need to search the rest of the project for BASE_URL used as a named argument.

In setBrightness, the value ceil((level.toDouble() / 100) * 255).toInt() is the scaled 0..255 brightness, yet it is named levelInPercentage. That reverses its meaning, since level is the percentage. I'll name it deviceBrightness and use it both in the calculation and in the JSON body. This is purely a rename: the request path, port, headers and the scaling formula stay the same. A test can pin that down by checking that buildRequest produces the expected URL for a given host, and that setBrightness sends {"brightness":255} for 100 and the rounded-up value for a value in between.